The unbind-WeChat dialog still compiles against unclear single-letter names: the launcher type `d_2`, the view-model factory `z0_2` with its `e(...)` call, `e(...)` for observing LiveData, and a project-local pass-through result contract. Its sibling account screens are moving to the standard AndroidX result-launcher, view-model-provider and LiveData-observe APIs. They are also moving to the shared dialog base class and view-lookup helper. This dialog should match them, so it builds against the same dependencies and reads like ordinary Android code. It should behave as it does today.

Right now `UnbindWechatDialog` extends `BaseDialogFragment` from `app.base`. It registers `areaCodeLauncher` as a field initializer, typed `d_2`, using `new PassThroughContract()` and `UnbindWechatObserver(this, 0)`. `onCreateView` inflates `dialog_unbind_wechat` and looks up each child through `AppUtils.findChildViewById`. As it goes it tracks `missingId`, so a failure can name the first absent view. `onViewCreated` builds the view model with `new z0_2(requireActivity()).e(AccountViewModel.class)`, scoping it to the activity. It then calls `.e(getViewLifecycleOwner(), ...)` on `unbindCodeText`, `unbindCodeEnabled` and `unbindEnabled`, using observer actions 1 to 3. I can't tell from the names what `d_2`, `z0_2` and `e` stand for. Their roles only make sense from the call shapes.

The need is consistency with the other account dialogs. `ChangePasswordDialog` and `CancelAccountFragment` are both moving to the same set of APIs: `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`, `ViewModelProvider(...).get(...)`, `LiveData.observe`, `base.BaseDialogFragment` and `util.AppUtils2.findChildViewById`. If this dialog stays on the old imports, the module depends on two parallel sets of names. Any cleanup of the old ones stalls because of this file.

I'm choosing the standard AndroidX classes over keeping `PassThroughContract` under a clearer name. `StartActivityForResult` is the contract the sibling dialogs use. It is also the one other readers already know. The launcher field stays a field initializer, because results must be registered before the fragment is created, as the existing comment says. The view model stays scoped to `requireActivity()`, so the countdown and button states are still shared. The three observers stay bound to `getViewLifecycleOwner()`, so updates stop before the binding is cleared. The `missingId` lookup chain keeps its order and IDs; only the helper class behind `findChildViewById` changes.

The main edge case is the result type. `StartActivityForResult` delivers an `ActivityResult`. `UnbindWechatObserver` action 0 has to read the area code from that object. If `PassThroughContract` handed over something different, the observer needs a look, and so does the call site that launches the picker, which must pass an `Intent`. I'm declaring the launcher with a raw `ActivityResultLauncher` to match the siblings. That compiles with unchecked warnings, so the launch argument isn't type-checked. I also need to confirm that `base.BaseDialogFragment` provides whatever `app.base.BaseDialogFragment` gave this dialog, such as styling or dismissal behaviour. Likewise `AppUtils2.findChildViewById` should return null for a missing child, just as the old helper did.

Beyond this file, I need to check whether anything else still uses `PassThroughContract`, `app.utils.AppUtils` or `app.base.BaseDialogFragment` before those can go. `UnbindWechatObserver` is probably where the launcher result gets unpacked, so its action 0 branch may need updating along with this file. The other dialogs in the same group are being converted the same way.

A test should pin down a few things. Opening the dialog inflates the layout with every expected view present, and a missing ID still raises an error naming that ID. Changing `unbindCodeText`, `unbindCodeEnabled` and `unbindEnabled` on the activity-scoped `AccountViewModel` updates the code label, the code button and the unbind button while the view is alive. Updates stop after the view is destroyed. Returning a chosen area code from the picker reaches observer action 0 and shows up on the area code button.